The page serializer for download pages no longer matches the model classes. Fields on the download page, and the nested payload on the transcoded result, now have different names, so this converter does not build against them. I want it to read and write the same data through the model's current fields: the page id, the list of cancel requests, the list of track views, and the nullable value on the transcoded result. The bytes it produces and expects must stay exactly the same, so pages already encoded on the other side of the boundary still decode correctly.

The converter handles DownloadPage in three places. allocationSize walks the cancel requests and the track views to add up per-item upper bounds, plus 12 bytes for the page id and request count. The write method puts the page id as a long, then the requests with a size prefix and each priority as ordinal + 1, then the track views. read rebuilds a DownloadPage from a pageId and two lists. All three reach into DownloadPage by its old field names requests and tracks, and write and read also use id. The size pass also checks payload.extra on a TranscodedResult to decide whether a nullable part costs 1 byte. The model classes have been renamed. The same kind of renaming is happening in other codecs, such as TrackArtistLink and the track row converter. So these accesses no longer resolve.

The fix is a rename and nothing more. The page id now lives in total, which is an unclear name for something serialized as the page id, but I follow the model rather than rename it back. requests becomes jobs, tracks becomes previews, and payload.extra becomes v1.value. I leave the element types CancelRequest and TrackView alone, and the local names, the comments about the 12 bytes and the ordinal + 1, and every constant and the write order. The field names are the only thing that is out of step.

The risky spot is the null check on the transcoded result, because it picks the 1-byte size. If v1.value is not the same logical field that payload.extra was, the size estimate is still only an upper bound, but the check should still test the field that is actually written as nullable. Before I finish I need to confirm that the write path checks that same field for null. Read and write also have to stay symmetric: total is written first and assigned from pageId on read, and jobs and previews keep their order.

A test should round-trip a DownloadPage in both shapes, with lists empty and with lists that hold a TranscodedResult whose value is null and one whose value is set. It should assert that the fields come back equal and that allocationSize is never below the bytes actually written. A fixed byte fixture from the current layout should still decode to the same page.